The scripted app driver can't get through several common screens. When the app asks for a runtime permission, the script has no way to answer the system dialog the way a user would, so any flow behind a permission stalls. Toasts never appear in the printed screen, so messages the user would see, such as errors or confirmations, go unnoticed. Tapping text that holds a link clicks the whole text view instead of the link, so links inside sentences can't be followed. The script should be able to grant a pending permission, see toasts, and follow inline links.

Today the driver reads script lines and dispatches on the command word: tap, type, sms, swipe, scroll, back, wait, shot and so on. After each step it prints the current activity and dumps every window's view tree. Nothing looks at permission requests, and Robolectric never shows a real system dialog, so when an activity calls requestPermissions the request just sits on the shadow activity with no reply. Toasts are not part of the window tree being dumped, so they never print. When resolving a tap target, the tap logic finds a TextView by its text, then climbs to the nearest clickable ancestor and clicks it. That never reaches a ClickableSpan inside the text.

For permissions I want an "allow" command that reads shadowOf(activity).lastRequestedPermission. It should grant those permissions on the shadow application, so later checkSelfPermission calls agree, and then call onRequestPermissionsResult with the same request code. The result array is all zeros, which is PERMISSION_GRANTED. Only granting without delivering the result would leave the app waiting. If there is no current activity or no pending request, the command should do nothing rather than throw.

For toasts I keep a counter of ShadowToast.shownToastCount(). When it rises, I print the newest toast once, after the windows are dumped. Only the latest one is printed, so several toasts fired in one step collapse to one line. That is acceptable. getTextOfLatestToast covers the text toasts. Custom-view toasts may return null there, so I fall back to the toast view as a TextView, or to its android.R.id.message child. The counter is instance state. If ShadowToast resets between tests, the count drops below the counter and later toasts might not print until the count passes it again. That probably needs a look if one driver spans tests.

For links, once the tap target resolves to a TextView whose text is Spanned, I search its ClickableSpans for one whose covered substring contains the target. If one matches, I click that span, log "[tap link ...]" and return before the row-climbing logic runs. If nothing matches, the old behaviour stays. The header comment needs the new command documented. A test should pin down that "allow" makes the app proceed as if granted, that a toast prints once and not again on the next screen, and that tapping a link's words fires its span and not the parent row.